The Robolectric tests copy the same steps for submitting a recommendation: launch the recommend form, type into its four fields, press OK and wait for the success toast. New tests for the job-by-talent and talent-by-job screens need those steps too. Tests should share one recommendation step so the flow is written and maintained in a single place.

In PositionActivityTest, the test taps the row's recommend button and checks that the next started intent targets RecommendActivity. It then launches that activity with Hosts.launch, types "合适" into et_reasons_for_leaving, et_salary, et_expected_salary and et_recommended_reason, clicks btn_ok, and waits for the toast "恭喜，推荐成功！". MySingleFragmentTest repeats the same block, but with a hand-built intent carrying jobId, resumeId and state. The new JobByResumeActivityTest would need a third and fourth copy, so a change to the form's fields or its toast would have to be made in every one of them.

I'll put the sequence into Hosts, which already holds launch, type, click and waitForToast, as a static helper that takes the form intent. Each test keeps its own check of the started component, because one caller builds its intent directly and never gets it from getNextStartedActivity. MySingleFragmentTest then no longer needs its RecommendActivity import, and Hosts gains it. The assertions after the recommendation stay the same, including the check that getHasRecommend becomes 1 after pause and resume.